The view binding constructor for the GPS map fragment puts an explicit cast in front of every `Utils.findRequiredViewAsType` call, such as `(TextView)`, `(LinearLayout)`, `(ExpandableLayout)` and `(MapView)`. The lookup already receives the expected class and returns that type, so each cast repeats information and adds noise. Lint and IDE inspections flag these as redundant casts, which clutters warning reports. The wanted outcome is the same field assignments without the casts, with identical runtime behaviour. The same views must still be bound to the same fields with the same "field '...'" error descriptions.

The constructor `EMUFGPSGoogleMapFragment_ViewBinding(EMUFGPSGoogleMapFragment target, View source)` stores the target and then binds sixteen fields. Each field gets its view from `Utils.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeType.class)`, and each result is then cast to that same type. The bound fields are `fix_value`, `altitude_value`, `lat_value`, `lon_value`, `speed_value`, `sats_value`, `dist_to_home_value`, `gps_signal_list`, `settings_btn`, `settings_expandable`, the four `map_type_*` text views, `waiting_fix_progress` and `mMapView`. In every case the class literal passed as the last argument matches the cast.

The casts only make sense if `findRequiredViewAsType` returns a plain `View` or `Object`. Because the method takes the class as an argument, it is almost certainly generic, declared along the lines of `<T> T findRequiredViewAsType(View, int, String, Class<T>)`. If so, the compiler already infers `TextView`, `LinearLayout`, `ExpandableLayout` or `MapView` from the class literal, and the casts change nothing. I still need to check the signature of the `Utils` class the project actually uses. If that version returned a raw `View`, removing the casts would break compilation, and I would either need a newer version or would have to leave the casts in place.

I prefer dropping the casts to the obvious alternative of suppressing the redundant-cast inspection. Suppression hides the noise but keeps the duplicated type in two places on every line, so a later mismatch between the cast and the class literal would be easier to miss. With the class literal as the only statement of the type, type inference carries it straight into the field. If a field's declared type ever stops matching the class literal, the assignment fails to compile, which is the same safety the cast gave.

Nothing about behaviour should change. The ids, the description strings and the class literals all stay as they are, so a missing view or a view of the wrong type still fails inside `findRequiredViewAsType` with the same message. Any runtime type check happens there against the class argument, not through the removed casts. I should confirm that every field in `EMUFGPSGoogleMapFragment` is declared with exactly the type named in its class literal. If, for example, `mMapView` were declared as a subclass of `MapView`, the `(MapView)` cast would not compile either, so it was never doing a real narrowing. The `unbind` method below the constructor is not part of this work. If it has its own casts, they would need a separate look.

Nothing else should need to change. The imports for `TextView`, `LinearLayout`, `ExpandableLayout` and `MapView` are still needed, because the class literals still refer to those types. The `Utils`, `R` and `View` references remain in use as well.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for this class are gone. A useful instrumented or Robolectric test would inflate the fragment's layout, construct the binding, and assert that each of the sixteen fields is non-null and an instance of its expected class. It could also assert that `mMapView` and `settings_expandable` come back as their specific types. A layout missing one of these ids should still fail with the "field '...'" description.